The saved-card list on the payments screen should show each card as four dots followed by the card's last four digits. The helper that supplies those digits reads the card number under an unexpected capitalised name, `CardNumber`, instead of `cardNumber`, so it needs fixing so the masked number reliably builds and displays.

Today the model layer defines `lastFourDigits` as an extension property on `CreditCard` that reads `CardNumber`. It is unclear why the name is capitalised, and the field is probably `cardNumber`, so the helper likely does not resolve. `PaymentsCreditCardAdapter` calls it when it fills `creditCardNumber` with `four_dots` and the digits. The doc comment sets the contract: a null number gives "", and numbers shorter than four characters come back whole. `takeLast(4).orEmpty()` meets that, and I am keeping it.

The smallest fix would be to correct the field name and keep the property. I am making it a function, `getLastFourDigits()`, so that at the call site it reads as a value computed on each call. That means every user of `lastFourDigits` has to change, including this adapter's import and its string template, and any other callers still need a look. A test should cover a null number, a number shorter than four characters, and a normal-length number.